The video rendering screen has two faults. When a render cannot start (for example, one of the chosen photos no longer exists on disk) or ffmpeg reports a failure, the user gets no feedback. The screen just sits there with its progress display. Also, when the user presses back and confirms they want to stop, the screen closes but the ffmpeg job keeps running. It burns CPU and may still produce output or open the result screen. A failed render should tell the user the video could not be created and close the screen. Cancelling should actually stop the encoding.

Right now MusicBitVideoRenderingActivity builds its ffmpeg command inside a try block. If anything goes wrong there, the catch for Throwable only logs it under "JSONParser>>>". The execute call's onFailure only calls super, so a failed ffmpeg run is also silent. The back-press dialog's yes button calls finish(), but nothing keeps a handle on the task that ffmpeg.execute returns. The running process is never told to stop, and its onSuccess can still fire later and go on to the interstitial and the next screen.

The fix has three parts. In both the catch block and onFailure I'll show a Toast saying "Video could not be created" and then finish(). I'll store the FFtask returned by ffmpeg.execute in a field, ffTask, and pass it to ffmpeg.killRunningProcesses in the yes handler before finishing. Killing the process through the library is better than only guarding onSuccess with an isFinishing check. A guard would hide the navigation, but the encoder would still run to completion in the background. Killing it fixes both the wasted work and the stray navigation, as long as the library doesn't then deliver onSuccess. That still needs confirming.

There is an edge case. If the user backs out before execute has returned, ffTask could still be null. What killRunningProcesses does with null needs a look. Killing the process may also trigger onFailure, which would show the failure toast and call finish() a second time after the user chose to cancel. A second finish() is harmless, but a "could not be created" toast after a deliberate cancel is slightly odd. I'll accept that for now.

For tests, I'll pull the existing setup in RenderTest (writing system_log.json into the template folder, setting folder_path and Utils.time, building the activity with intentfrom "skip") into a shared helper so the new cases can reuse it. The rendersTemplate test then just calls that helper.

One new test points the first entry of photo_list at a file that doesn't exist. It waits for the activity to be finishing and checks that the latest toast is "Video could not be created". Another test starts a normal render and waits until a thread named "ffmpeg" shows up. It then presses back, clicks txt_yes on the latest dialog, and waits for that thread to disappear. After idling the main looper, it asserts that no next activity was started. That pins down two things: the process really stops, and no success path leaks through after the cancel.